The reflective MDID loaders use local names that mislead readers. One Method variable is capitalized like a class (InitEntry), and the handle for the SDK's InitSdk call is named argsMethod. Rename them so each name says what it holds, and keep behavior unchanged.

In MdidLoader, the first block looks up JLibrary.InitEntry by reflection. It stores the Method in a local called InitEntry, which reads like a type or a static member rather than a variable. Later the handle to sdkClass's InitSdk(Context, boolean, callback) is called argsMethod. That name suggests something about arguments, not the method being invoked. The fix is purely local: initEntry for the first and initSdkMethod for the second. The reflected strings "InitEntry" and "InitSdk" must stay exactly as they are, because they name the SDK's real members.

The same argsMethod pattern sits in MdidAltLoader and MdidCertLoader, so I rename it there too for consistency. MdidCertLoader also reads SDK_VERSION_CODE into a field named sdkDateField, which I rename to sdkVersionCodeField. Nothing about control flow, exception handling or errCode changes. No new test is needed beyond confirming that everything compiles and the existing initialization paths behave the same.